When two authentication factors share a name, tapping the second one in the factors list opens the details of the first. Users cannot see or manage the second factor. Each row should open the factor it actually shows, even when names repeat.

In FactorsActivity, the list of names is built straight from arrayOfFactorsFromServiceNoDel. A copy of that list is taken at the same point, and factorsSortedIndexes[i] is filled with unsortedFactorsNameList.indexOf(factorsNameList.get(i)). Because the two lists hold the same names in the same order, that lookup is the identity everywhere except for repeated names. There, indexOf returns the first match, so a duplicate row points back at the earlier factor. Matching by name cannot tell two factors apart. The copy adds nothing, so I drop it and map each position to itself.

In the same pass I also reset factorLoginCounter to 1 when the login call throws. When fetching factors fails, I print the stack trace and show the invalidResponseFromServer toast. The test inserts a second "Kowalski card_PIN" with value 4444 and checks that the list shows three names. It then taps row 2 and expects 4444 at dialog text 6. After dismissing that dialog, it taps row 1 and expects 1357 there, so that neither twin hides the other.